The home PHR screen no longer builds. The navigation and item-action interfaces it implements and uses now live in a single shared interfaces package. The bottom-sheet helper's companion no longer offers the names this fragment calls for the section slide-in animation, the retry sheet and the error sheet. Other fragments already call the helper's current members. This one should too, so the module compiles again. The home screen should look and behave as before: sections animate in, offline shows cached data with a connection prompt, and server failures show the error sheet.

HomePHRFragment implements ItemActionListener and pulls in FragmentNavigator and NavigationHost from a `listeners` package. Those types have been consolidated into a plain `interfaces` package, and the sibling fragments (VitalInfoFragment, TBPatientListFragment, TBScheduleFragment) are moving their imports there from `app.interfaces` and `app.navigation`. The same package has to be used here, or the class cannot resolve its own supertypes. No other code in the class should need to change for the imports, because the type names stay the same.

The second problem is the calls into BottomSheetDialogs.Companion. Each list section (hajj, visits, chat, referrals, vitals, defaulters, feedback) sets its layout's animation through getSlideAnimation with AnimRes.section_animation. VitalInfoFragment already loads its section and card animations through loadAnimation2(context, animRes), so that is the loader the helper actually exposes. I'll point every section at it with the same AnimRes.section_animation argument. Each call sits where it did, so the timing of when an animation is attached doesn't change. In showVitals it still runs before the empty check, and in referrals it still runs only in the non-empty branch.

The dialogs need a mapping, not a blind rename. This fragment uses two kinds. One is the retry sheet, shown when there is no connection (after loadCachedHome) and in onFailure for transport errors. The other is the error sheet, shown for unexpected application codes, for non-success HTTP responses and in the later branch around line 1375. TBScheduleFragment is making the same translation: its connection-error calls go to showStringDialog and its server-error calls go to showLayoutDialog. I'll follow that pairing so the user sees the same kind of prompt across screens: retry sheet to showStringDialog, error sheet to showLayoutDialog. I considered the richer showInfoDialog that VitalInfoFragment and TBPatientListFragment use for the offline case with title, message and button strings. That would change what the home screen shows rather than just restoring the build, so I'm keeping the context-only calls.

The surrounding control flow stays as it is. The onFailure guard that returns early when the fragment is gone stays in front of the dialog. refreshLayout.setRefreshing(false) still follows the dialog in both callbacks. The offline path still loads the cache before showing the prompt. On a 401 or 403 the code still calls AppUtils.logout and then shows the error sheet. I'm only renaming that call, not reworking the branch.

Other places probably still reference `listeners.*` or the old helper names: adapters that take an ItemActionListener, the hosting activity implementing NavigationHost, and any remaining callers of getSlideAnimation, showRetrySheet or showErrorSheet. Those need a project-wide search, since a stale reference anywhere keeps the module from compiling. I also need to confirm that loadAnimation2, showStringDialog and showLayoutDialog accept exactly a Context (plus the anim resource for the loader), as these call sites pass.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check four things. When the device is offline, cached home data is loaded and the connection (string) dialog is shown. A transport failure shows that same dialog and stops the refresh spinner. A non-success response and an unexpected application code each show the layout dialog, and 401/403 also triggers logout. Each populated section has a non-null animation set on its layout after binding.